The device-list loader puts each device's tracking data into a UserProfile through setters whose names have nothing to do with the data. The device id goes in as "status", the plate as "language" and the location time as "username". The real coordinates go in as "accuracy" and "altitude", and the online flag goes in as "port". Anyone reading or changing the title colouring or the coordinate fallback has to know this mapping by heart, and mistakes are easy. The same fields should be reachable under names that say what they hold, with behaviour unchanged.

Right now DeviceListLoadTask builds a UserProfile for each JSON row. device_id is parsed into setStatus and license_plate goes into setLanguage. location_time goes into setUsername, and real_lng and real_lat are parsed into setAccuracy and setAltitude. def_lng and def_lat go into longitude and latitude. If either default is 0, it falls back to getAccuracy or getAltitude. is_online is stored through setPort. Later, the selected device's title is coloured online or offline by checking whether getPort() equals "1". The placeholders also land in fields with unrelated names: phone "0", host "0", region "0", and empty email, address, country code and token. None of these names says what the field holds.

I want UserProfile to use names that match the data. Those are deviceId, licensePlate and locationTime. Then lastOnlineTime, address, realLongitude and realLatitude. Then speed, direction, online, status, srMinutes, signal and ex01. Each write and read here moves to the matching accessor. One option is to add helper getters that wrap the old names. I'd rather not, because that keeps two vocabularies alive. Renaming the fields themselves means there is only one meaning per slot. The track loaders already read last_online_time, speed, direction, status, sr_minutes, signal and ex01 into those slots, so their names fit. The placeholders keep their values: "0" for speed, direction and srMinutes, and "" for lastOnlineTime, address, status, signal and ex01.

This has to be done everywhere in one pass. The sibling LoadDevicesTask, both track-loading tasks and the UserProfile class itself need the same rename. Every other reader also needs it, including DeviceAdapter and the map-drawing code that uses the track points. Leftover calls to getPort, getAccuracy and the rest will fail to compile, which helps me find them. One subtle spot is "status". It used to be the int that held device_id and now becomes a String for the row's status. I need to check that no caller still treats getStatus() as the device id. I'll also check for existing serialized profiles and anything else that maps by field name.

Behaviour should stay exactly the same, so tests should pin it down. Take a row with def_lng "0" and real_lng "113.9". The longitude should come out as 113.9 and realLongitude should stay 113.9. The same fallback should hold for latitude. An is_online value of "1" should give the online title colour and anything else the offline colour. deviceId and licensePlate should round-trip. The same checks are worth running for both list loaders so they stay consistent.